Fragment references across the UI code use the ActionBarDialog type, but the things being held are fragments: screens that are presented, finished and subclassed as fragments. The code should use the fragment base type throughout so that declarations, casts and subclassing describe what these objects really are.

In this file, seek(long pos) casts primary to ActionBarDialog so it can call presentFragment with ChatActivity2.create(pos), then dismisses the secondary PreviewHost. The cast and its import name a dialog type, even though the object does fragment work. Related code uses the same type for other fragment references, such as sheet.fragment, chatFragment.parentDialog and MessageCellDelegate.getFragment(). Settings screens like DevSettingsFragment and AppearanceSettingsFragment also extend it. So the rename has to cover every use, not only this one.

I am swapping the type to BaseFragment in the import and the cast. I am not adding a wrapper or adapter, because presentFragment is called the same way on both types. The call, its argument and the dismiss order stay as they are. I still need to check that the object in primary is a BaseFragment at runtime, or the cast will throw. A test should confirm that seek still opens the chat at pos and then dismisses the preview.